When the old preferences are moved into the encrypted store, the migrator clears the old file whether or not the encrypted file was actually saved. If that save fails, for example on a full disk, settings such as the fingerprint preference are lost for good. The old file should be kept whenever the encrypted store cannot be written, so the move is tried again on the next start.

Right now `migrate` reads every entry from the source, copies each one into an editor on the encrypted destination through `sharedPreferencesUtil.put`, and calls `editor.commit()`. It ignores the result of that commit, then clears the source and commits again. When the destination commit returns false, the values exist only in the old file, and the method wipes that file anyway. The fix is to check the boolean `commit()` returns and stop before clearing the source when it is false. I'm keeping `commit` rather than moving to `apply`: `apply` gives no result, so there would be nothing to check. Returning early leaves the source untouched, and the next start repeats the migration. That is harmless, because old entries overwrite keys of the same name in the encrypted store. I'll add a sentence about this behaviour to the Javadoc.

The test needs a destination whose commit fails. I plan to subclass `EncryptedSharedPreferences` and override `edit()` to wrap the real editor in a `java.lang.reflect.Proxy`. The proxy answers `commit` with false and passes every other call through. The test then asserts that the old file still holds `fingerprint` as true after `migrate`.